When several threads deserialize a GetLastCommentByUinBatchRsp at once, readFrom can hand the stream reader a shared sample comment map that another thread has published but not yet filled in. That sample is empty or only partly visible. Each reader should always see a complete, populated sample so that parsing commentMap behaves the same under concurrency.

Right now readFrom checks whether the static cache_commentMap is null. If it is, it assigns a new HashMap to the field first and only then puts the placeholder Long/CommentDetail entry into it. A second thread that finds the field non-null in that window passes a map with no entry to _is.read, and the reader probably relies on that entry to know the key and value types. The field is also a plain static, so without a happens-before edge another thread may never see the put at all.

I will build the sample in a local variable, fill it, and only then assign it to the field. I will also mark the field volatile so the fully built map is what gets published. Two threads may still each create a sample at the same moment. That is harmless because the samples are equivalent, so I don't need a lock or a static initializer. The other Jce structs with lazily built collection caches already have the same change. A test should run readFrom from many threads against a freshly reset cache and check that commentMap is decoded correctly every time.